When the guide saves a plan selection, it still turns the chosen areas into an activity configuration through the old plan config helper. That conversion now belongs with the focus-area code. Saving should use that one shared conversion so the resulting product ids stay consistent across the app.

Today `saveSelection` imports `PlanConfig` from `app.plan` and calls `PlanConfig.fromAreas(areaList)`. The result, `activityConfig`, goes into `PurchaseUtils.buildProductId` together with `selectedId` and `isInPriorityMode`. The encoding of areas now lives on `FocusAreas` in `app.focus`, as `toCode`. This file should call that instead of the old helper, so there is only one definition of how areas become a code.

I import `FocusAreas` under the alias `PlanConfig`. That keeps the edit to the import and the single call site. The alternative is renaming every reference, but the alias leaves the local name unchanged. Its cost is that a reader may not notice the type is really `FocusAreas`. The main risk is a different encoding: for the same `areaList`, including an empty list and a different order of areas, `toCode` probably has to produce exactly what `fromAreas` did. Otherwise `buildProductId` yields ids that no longer match the existing ones. A test should pin that equality. Any other users of `app.plan.PlanConfig` still need a look.